On the advice screen, if the phone is offline when the screen opens, the submit button never does anything, even after the connection comes back. The user has to leave and reopen the screen. Also, a malformed server reply gives the user no feedback. Submitting should always work, and a bad reply should be reported as a failure.

Right now the click listener on tvMyAdviseCommit is attached only when Utils.isNetworkConnected returns true while the screen is being set up. Otherwise the only thing that happens is the "请您检测网络" toast, so an offline start leaves a dead button for the whole life of the activity. I'll attach the listener every time. I'll keep the toast as a startup hint, now shown only when the network is down. Moving the connectivity check into the click handler is an option, but uploadingAdvise and the request layer probably already handle a missing network. That still needs a look.

In the response handler, a JSONException is only printed, and code keeps whatever value it held before. Nothing then tells the user the submission failed. I'll set code to 0 in the catch and show "提交失败". That keeps the code == 1 success branch from firing on a response that could not be parsed.

A test should cover two cases:
- Opening the screen offline, then clicking submit once connected, still reaches uploadingAdvise.
- An unparseable response shows "提交失败" and never shows "提交成功".